Three related problems in the server-page callback. When a request fails, the response is not released before the error toast is posted. When the second-stage response is unsuccessful, nothing happens at all, so the user sees no feedback. Embed links that already start with plain "http" get "https:" glued onto the front, which produces a broken URL.

Failed responses should always be released and surfaced to the user. Links that already carry a scheme should be left unchanged.

Right now the first callback checks `response.I()`. On failure it posts `ResultUiTask` mode 3 and returns, and it never closes the response. That probably leaks the connection or body. In the later block, when `response.r` is false, nothing is parsed and nothing is posted, so the user gets silent failure. Both failure paths should close the response first. The second should also post `ErrorUiTask` with mode 2 on the UI thread, so the user sees an error the same way the other paths report one. Whether mode 2 shows a suitable message in `ErrorUiTask` still needs a look. The success path stays as it is: it reads `response.i.I()` and walks "data" as before.

For link normalisation, the referer and `baseUrl` branches test `startsWith("https")`. So a link like "http://…" becomes "https:http://…". Testing for the "http" prefix instead covers both schemes and still turns protocol-relative "//host/…" links into "https:" links, which is clearly the intent.

I also drop the outdated Arabic comment about the https check. Tests should check three things: an "http://" embed link reaches `fetchLinks` or `loadEpisodes` unchanged, a "//" link gets the https prefix, and both failure paths close the response and post the expected UI task.